Every lazy association and collection getter in our entity classes (Cliente, DependenteCliente, Pessoa, Crediario and others) has to cast the result of LazyFetch.fetch back to the field's own type. The casts to parameterized sets like Set<OrcamentoCrediario> are unchecked, so they add compiler warnings and clutter. Nothing is gained, because the type is already known from the field passed in. I want these getters to read and assign the fetched value with no explicit cast and no unchecked-cast warnings, and behaviour at run time must stay exactly as it is now.

Right now each getter in Cliente follows one pattern. It calls LazyFetch.fetch(this, PROPERTY_X, field), writes the result back into the field, and returns the field. Because fetch evidently hands back a general type, every call site carries a cast: (Crediario), (Pessoa), (UnidadeNegocio), (Usuario), and for collections (Set<OrcamentoCrediario>), (Set<Fatura>) and so on. The collection casts are unchecked, which is why comments above getOrcamentos in Cliente and inside the contatos getter in Pessoa call that out. DependenteCliente, Pessoa and Crediario repeat the same shape.

The cause is the signature of fetch, not the entities. The third argument is always the current field value, so its static type is exactly the type the caller wants back. If fetch is declared with a type parameter tied to that argument, something like returning T when given a T, the compiler infers T from the field. For Set<OrcamentoCrediario> it infers the full parameterized type, so no cast is needed at the call site. I'll probably make fetch generic in that way, and keep any single unchecked conversion inside LazyFetch itself, where it can be suppressed once.

I'm choosing this over two other options. One is to add @SuppressWarnings("unchecked") to each getter, which keeps all the casts and spreads the suppression across dozens of methods. The other is to pass a Class<T> token to fetch. That cannot express Set<OrcamentoCrediario> without another unchecked step, and it adds an argument to every call. Inferring the type from the existing third argument changes nothing about what callers pass.

Edge cases. When the field is null, inference still works, because it uses the declared type of the field expression, not the run-time value. So getters like getRestricaoCheque in Pessoa, which may legitimately return null, behave the same. Because of erasure, the compiler still inserts a checkcast where the result is assigned to a non-generic field type. A wrong object type for Crediario or Pessoa would therefore still fail at the same point. For sets, the element type was never checked at run time and still isn't, so a set holding other types would still only fail when its elements are read. The comments describing "this cast" as unchecked no longer describe anything at the call site, so they need a look and probably a rewording. Sixteen getters in Cliente differ from the rest only in where the line breaks fall, and they need the same treatment.

What else has to change: LazyFetch.fetch itself, plus every caller across the project, not only these four classes. Any caller whose assignment target's type is narrower than the argument's type would now fail to compile, so I'll let the compiler surface those rather than assume there are none. Callers that ignore the return value or assign to Object are unaffected.

Tests should pin down two things. First, the whole project compiles, with the unchecked warnings gone from these getters. Second, each getter still returns what fetch produces and stores it in the field. For a detached or already-loaded entity, getCrediario, getPessoa and a collection getter like getOrcamentos should return the same instance that was set, and a null association should still come back as null. A test that reads the field directly after a getter call would confirm the write-back behaviour is unchanged.